The IO helpers in the paragraph API rely on the app's own timeout utility and force `runInIO` callers to handle a nullable result even when the block never yields null. They should use the standard coroutine timeout behaviour, and `runInIO` should return exactly the block's type, so callers stop writing needless null checks.

Today `runInIO` and `requestSingleResponse` both switch to `Dispatchers.IO` and wrap the call in `TimeoutHelper.withTimeout(10000L)`. Because of that wrapper, `runInIO` is declared as returning `T?`. I'll swap the wrapper for kotlinx's `withTimeout(10000L)`, which returns `T` and is cancellation-aware. That lets `runInIO` return `T` directly. I'm keeping the same 10000L limit and the IO dispatcher. `requestSingleResponse` keeps its `T?` signature, so its callers are unaffected at the type level. The doc comment above `runInIO` still names TimeoutHelper, and that wording is worth correcting.

The main edge case is what happens on expiry. kotlinx's `withTimeout` throws `TimeoutCancellationException` rather than returning a value. If TimeoutHelper returned null on timeout, which seems likely given the nullable signature, then callers of both helpers now see an exception where they used to get null. I need to check every call site. Callers of `runInIO` can drop their now-redundant null handling, but any caller that treated null as "timed out" needs a catch or a switch to `withTimeoutOrNull`. If nothing else uses `TimeoutHelper`, it can probably go. Tests should check three things: a fast block returns its value unchanged, a block that runs past 10 seconds fails with a timeout exception (using virtual time), and the work runs on the IO dispatcher.